The brand list's scroll listener is out of step with the brand search view model and the fragment that creates it. It hides the keyboard through a helper whose meaning is unclear, and it pushes tab and section updates into the wrong observable fields with the wrong payload types. As a result, scrolling may not keep the tab strip and section header in sync. Scrolling should dismiss the soft keyboard. The selected tab should follow the visible section. The current section's key, with an empty string when there is none, should be published where the layout listener already publishes it.

Right now `onScrollStateChanged` hands the context and the fragment's root view to `c2_2.a`. That helper's name says nothing about what it does, and it comes from an unrelated package. All it needs to do is close the keyboard when a scroll starts. I'd rather call the input method service directly and hide the soft input for `fragment.binding.root.windowToken`. That removes the odd dependency and makes the intent plain at the call site.

In `onScrolled`, the listener checks `vm.isLoadingMore`, publishes `TabPosition` into `vm.tabPosition`, and sends the `Pair` of section key and off-top flag into `vm.filterEvent`. The view model now uses `ScrollPosition`, which it already imports, for tab moves. The layout listener sends the section key and flag through `keywordValidation`, defaulting a null `index` to an empty string. So the scroll listener should match. Tab moves go to `filterEvent` as `ScrollPosition(tabIndex ?: 0)`. The section pair goes to `keywordValidation` as `Pair(brand ?: "", isOnTopOfList == false)`. The skip-once behaviour for a pending load-more has to stay. I'll key it on the view model's pending-tab-scroll flag and clear that flag when it is consumed. I still need to confirm that this flag exists on the view model, and that `filterEvent` is typed to accept `ScrollPosition`. The fragment also has to import this class from `brand.search` rather than the old package.

Edge cases are a section with a null `tabIndex`, which falls back to tab 0, and a null `index`, which becomes an empty string. Top-section rows and rows with a null flag still send an empty key with false. A test should cover the following. A scroll-state change hides the keyboard. A pending flag suppresses exactly one tab update and is then reset. A section change emits `ScrollPosition` with the right index. The key emitted is "" whenever `index` is null.